Our repository and service interfaces declare their reactive return types with an opaque alias, `f.a.l`. Readers have to guess that it means an RxJava Observable. Signatures such as StoriesRepository.getStories should name `io.reactivex.Observable` directly, across every file that uses the alias, so the data layer reads clearly and stays consistent.

StoriesRepository.getStories currently returns `l<Outcome<DomainStoriesCarousel>>`, imported from `f.a.l`. It passes `storiesApiService.getStories()` through `repositoryNetwork.request`. The name `l` says nothing about what kind of stream callers get. The same alias appears in many interfaces and use cases: StoriesSource, CompositeRepositoryBase, BadgeService, CategoryService, DataSource, FetchResultSource and the store use cases. The fix is to import `io.reactivex.Observable` and spell it out in each signature. For Java files without an import, the fully qualified name goes inline. I'm not adding a typealias, because that would just swap one indirection for another.

Behaviour should not change, as long as `f.a.l` really is the RxJava Observable. I should confirm that before relying on it. Every implementer and caller has to move together, or overrides will stop matching. Some files import `Outcome` from different packages (`core.model`, `domain.model`, `model2`), and those imports are being aligned on `model2.Outcome` in the same sweep. There is also a mismatch to look at: CompositeRepositoryBase declares `getCarousel` but StoriesRepository overrides `getStories`. I'll check that this compiles. A full build is the main test, plus existing tests that subscribe to these streams and assert on their emissions.